The test base class has two separate polling loops for waiting on the app, and they behave differently. One waits up to 20 seconds by the clock. The other counts 500 iterations of idle plus a 20 ms sleep, so its real limit drifts with how long idle takes, and it forces callers to handle InterruptedException. Waiting should follow one time-bounded rule everywhere, and callers should not need checked-exception boilerplate.

Right now `cekaj` has its own loop with a 20-second wall-clock deadline. Each pass calls `idle()`, tries `nadji(tekst)`, and sleeps 20 ms. An interrupt is wrapped in a RuntimeException, and if the text never shows up, the loop fails with an AssertionError that includes `zaslon()`. `dok` works differently. It runs up to 500 iterations, checks the condition once more at the end, and declares `throws InterruptedException`. Its real timeout is therefore 500 × (idle time + 20 ms), so it can be much longer than `cekaj`'s limit, and every caller has to handle or declare the checked exception.

I'm going to make `dok` the single implementation. It will use the deadline-based loop, return true as soon as the condition holds after an idle, and return false once the deadline passes. Interrupts will be wrapped, so the `throws` clause goes away. `cekaj` then just calls `dok` with `nadji(tekst) != null`, keeps the same assertion message, and returns a fresh `nadji`. Removing the checked exception means existing callers that catch InterruptedException from `dok` will no longer compile if they use a try/catch, so those call sites need a look. Callers that only declare `throws` are unaffected. A test should confirm that `dok` returns false after roughly 20 seconds when the condition never holds, and true immediately when it already holds.